In ServerThread, the stored extra-session JSON is held in a field named jsonObject. That is the same name as the parameter of validate, so that method has to use this.jsonObject to tell the two apart. This makes the merge logic easy to misread. The field should have a name that says what it holds, with no change in behaviour.

Right now ServerThread keeps a JSONObject set through setJson, and validate merges its keys into the request's "ext" object. The field and validate's parameter are both called jsonObject. That is why the loop reads this.jsonObject.names() and this.jsonObject.get(key) but calls jsonObject.getJSONObject("ext") without the prefix. One dropped "this." would quietly merge the request into itself. I am renaming the field to sessionExt, since it probably holds session-level data that goes into ext. I am also renaming setJson's parameter to match.

I could rename validate's parameter instead. But validate overrides TaldetorConnectionObserver, and the field is the vague one, so renaming the field is clearer. I keep setJson's public name so any callers still compile. Behaviour is unchanged: the null check, the key loop and the return value stay the same. The same kind of naming cleanup is happening in Request. A test should confirm that after setJson, validate copies every key into "ext", and that a null value leaves the object unchanged.